The settings screen has no way to change the member's consents (info, SMS, email, marketing, push, or all at once) or to link or unlink a social account. When a language switch needs undoing, there is no way to go back to the previous local language. Members need to control these from settings, and the eko app needs to send them to the server.

Today SettingsContract's view side covers social connection state and member language updates. The view-model side covers updating the member language, and per its comment that call posts RecreateActivitySuccessResult. Nothing in the contract carries consent toggles or social linking, and nothing lets the view revert a local language change. I add one method per consent: sendPermissionInfo, sendSMSPermission, sendEmailPermission, sendMarketingPermission, sendPushNotification, plus sendAllPermission for the combined toggle. I also add connectWithSocial and disconnectFromSocial keyed by domain, such as "facebook", on the view model, and revertLocalLanguage on the view. Separate per-consent calls keep the view ignorant of the server's consent names. The eko subclass maps each call to a name ("adverts" for marketing) and sends it through MemberUseCase.editPermissions. There, a social domain is just a consent of the same name.

CMSProfilingDialog's listener also expects revertLocalLanguage and sendAllPermission, so the names should match. Every SettingsViewModel implementation probably has to implement the new methods, and the existing ones still need a look. Tests should check that each toggle sends exactly its one name with the checked value. They should also check that "all" sends the five names together and that disconnect sends the domain as false.